Click and tap callbacks in the UI layer are typed as a custom single-method interface, BoundsSource, whose name says nothing about what these values are. Each use either wraps a lambda in it or casts to it. These handlers should be ordinary no-argument Kotlin function values, so call sites read naturally and can pass plain lambdas. Runtime behaviour must stay the same.

Today SettingsSheet builds every option row by wrapping a lambda in `BoundsSource { ... }`: the settings toggle, one row per SoundMode, and the voice and haptics rows. That is because `ScreenNodes.option` takes `onClick: BoundsSource`. The callers are really Function0 values. StateToggle, CapturelessFunction0, FinishedSessionBack, StepDerivedValues and NoArgReference each implement BoundsSource only through a single method `a()`, and VolumeAdjustEffect calls `a()` directly. The interface is a zero-argument function under an unclear name. I could keep it as a `fun interface` so SAM conversion drops the wrappers, but the name would still mislead, and the function-typed params elsewhere, such as `(Any?) -> Any?`, show plain function types are the convention here.

So I'm replacing the type with `() -> Any?` everywhere, not only in `option`. Implementers override `invoke()`. The casts in PauseDimOverlayContent, and the restart lambdas for endSessionButton, VolumeSliders, WaveBars and labeledText, need the same retyping, or those files stop compiling. `BreathingControls.withStyle` also receives `onClick`, so I still need to check its parameter type. In SettingsSheet, the wrappers become bare lambdas. Nothing else changes: each lambda still calls the same callback with the same argument. Behaviour should be identical, so a test should pin down that tapping each settings row fires the right callback once, and that StateToggle with 1 still flips its state.